The reply history is meant to be capped at the newest 100 replies, but the cap does not hold. The trimming query as written would select the oldest rows, up to 100 of them and possibly including the reply just saved, and it is probably never even executed. Separately, a user whose database is older than the version just before the current one opens the app without the columns the current version added, so reading profiles fails. Upgrades from any older version should work, and the history should keep exactly its newest 100 entries. Tests should pin both down.

The history trim runs right after each insert in DbHelper. Its DELETE targets rows whose db_history_id is IN the 100 lowest ids, in ascending order. That is the wrong set: with 40 rows it would select all 40, including the new one. It also goes through mWritableDatabase.rawQuery, which probably only prepares a cursor that nobody steps, so the DELETE likely never runs. I am turning it around to delete the rows NOT IN the 100 highest ids, ordered DESC, and running it with execSQL so it actually executes.

The upgrade branch in onUpgrade fires only for oldVersion 26 and newVersion 27. An install at 25 or earlier reaches 27 without db_home_reply_apps or db_history_replied_to, and populateHomeList, which reads every home column, then fails. Relaxing the condition to oldVersion < 27 covers every older database. Downgrades are still untouched, because onDowngrade passes an oldVersion above 27, which matches no branch. I also need to update the comments in onUpgrade and onDowngrade so they describe the new condition.

In the history test I add 101 items and check that MIN(db_history_id) is 2 and COUNT(*) is 100. That shows both that the trim runs and that it drops the oldest row. The method is addHistoryItemAsync, though, so I still need to confirm the insert has finished before the query reads the table under Robolectric.

For the upgrade test I build a version 25 file named HomeGroups.db. I read the SQL_CREATE_* constants through ReflectionHelpers and strip the version 27 columns with string replace, and this has a trap. If the replace text does not match the constant exactly, nothing is removed and the ALTER adds a column that already exists, so the replace strings have to track those constants. Opening a fresh DbHelper then triggers the 25 to 27 upgrade. After that, populateHomeList should return an empty list without throwing, and a SELECT of db_history_replied_to should succeed.